The theme helpers that resolve typefaces, font styles and named colors no longer compile against the current ComponentData API. The theme data has renamed its font lookup and color map, and the color entries expose their value under a new name. The helpers should build again and resolve fonts and colors from the theme data as before.

Three helpers read from ComponentData. resolveTypeface asks fontManager for a typeface by the style's fontWeight. resolveFontStyle asks fontManager to find the font style for a ZPTextStyle. resolveColor handles the "{$dynamic}" placeholder by returning the caller's color. Any other key is looked up in colors, and that entry's color is returned. ComponentData now exposes these as themeFonts and activeColors, and a color entry gives its value as rgbColorInt. The fix is to point each lookup at the new members and keep the logic as it is. The same kind of renaming is going on elsewhere in the project, for example requestFocusAndSelect becoming requestFocusAndMoveCursorToEnd, so this is part of a wider API tidy-up.

The null handling stays the same. A missing theme, font source or color key still gives null through the safe-call chain. The dynamic placeholder still returns the caller's color. I should probably check that themeFonts keeps the getTypeface and findFontStyle signatures, including a nullable ZPTextStyle receiver. I should also check whether activeColors follows the current light or dark mode, since that would change which color comes back. A test should check three things: a known key returns the expected int, an unknown key gives null, and the dynamic placeholder passes the given color through.